The cover preview in the editor dialog does not match the current page and cover APIs. Its staleness check compares the wrong page-options field, so a finished preview can be shown or dropped wrongly. The preview should appear only while size, cover style and paper colour still match, with the shadow drawn correctly.

Before the loader applies a rendered drawable, it checks that the dialog is still showing, that token.element still equals size, that editor.coverOptions still equals style, and that editor.pageOptions.name equals key. Elsewhere the render inputs are now keyed by paper colour: CoverRenderJob2 and the cache key in DataHolder both use pageOptions.paperColor. So key is probably a paper colour, and comparing it against name either always discards the preview or never notices a real paper change. I'll compare editor.pageOptions.paperColor instead, which ties the guard to the same input the render uses. The shadow call is also out of date. isLightColorway is now read as a property, as CoverRenderJob2 does, and updateShadow takes frame and light.

Both the success path and the fallback path in the catch call updateShadow, so both need the same update. The CancellationException rethrow stays as it is. A test should check three things: a render that finishes after the paper colour changes is discarded; one with unchanged inputs is shown with FIT_CENTER; and the shadow gets the image content rect and the style's light flag.